On the revoke-cancellation error overlay, the callback that the retry button fires is still called "cancel", and what it runs is confusing to follow. Its name should say that it repeats the revoke, and it should run that revoke directly.

Right now ErrorRetryClickListener calls onCancel, and ErrorBackClickListener calls onRetry. Comments in both listeners warn about this crossover. In the improvement overlay listener, onCancel launches a coroutine in the fragment's viewLifecycleOwner lifecycleScope. Inside with(fragment) it calls onMainButtonClick(this) to get back to the revoke. onRetry opens PrivacySettingsDialog with the IMPROVEMENT type through showOverlay. The naming hides what actually happens.

I plan to rename the callback in ErrorActionCallback after the main button. I have to update both implementors, this listener and ServiceLineCallListener, plus ErrorRetryClickListener, the interface doc and the listener comments. Here the listener will call fragment.revokeCancelSubscription() directly instead of going through the fragment's click handler. That means the method can no longer be private, so I make it internal.

I keep the viewLifecycleOwner scope so the revoke is cancelled when the view goes away. This matters because revokeCancelSubscription dereferences binding!!. I also switch the dialog from showOverlay to the standard show. Whether showOverlay did anything beyond that still needs a look.

A test should pin down two things. Tapping retry starts the revoke flow. Tapping back opens the privacy dialog with the IMPROVEMENT argument.